When the group list request comes back empty, for example for a user who has no groups, the ground picker shows the same network-timeout toast as a real 10-second timeout. Nothing went wrong, so the message misleads the user. The timer also keeps running on that path and can fire again later. Leaving the screen while the timer is armed lets it post to a fragment whose view is gone. Calling dataChanged or filter before the list has loaded crashes because there is no adapter yet. An empty list should close quietly with no toast, and these calls should be harmless at any point in the fragment's life.

Today the background thread in GroundFragment calls RpcSoapList for "GetGroupList". If the result is empty, it posts msg.what = TIME_OUT, the same code the 10 s timer from setTimeOut posts. The handler cannot tell "no rows" from "no answer", so both show the network-timeout toast. The existing comment also says this path does not cancel the timer, so a second TIME_OUT can arrive after TIME_LIMIT. Separately, dataChanged and filter call adapter directly. The adapter is probably only built once a SUCCESS reply arrives, so anything that calls them earlier, such as a text watcher or the parent activity, hits a null. Nothing cancels the timer when the view is torn down either.

I want the empty case to use its own code. I'll post 2, which falls through to the handler's default case. I still need to confirm that the default case cancels the timer and dismisses the dialog without a toast. Cancelling the timer from the worker thread before sending TIME_OUT would stop the duplicate message, but the wrong toast would remain. Reusing SUCCESS with an empty list would depend on how the SUCCESS branch builds the adapter, which I'd rather not rely on. Department and PersonalFragment have the same pattern, so they get the same treatment and all the pickers stay consistent.

I'll add an onDestroyView override that cancels timer when it is non-null, because setTimeOut may never have run. dataChanged and filter become no-ops while adapter is null, since before the first load there is nothing to refresh or filter. The class comments about TIME_OUT and setTimeOut need rewording so they no longer say an empty reply shares the timeout path. A test should log in as a user with no groups, open the picker, and run the main looper past 10 s. It should then check that no timeout toast appeared and that the dialog is no longer showing.